On the schedule fulfilment form, typing a volume that isn't a number, such as a lone ".", crashes the app when the driver taps Submit or Save. Bad input like this should be treated as no volume, so the form behaves as it does with an empty field and nothing gets sent or saved.

Both the submit and save handlers in ScheduleFulfilmentActivity read txtVolume. When the text is not empty they call Double.parseDouble on it. A numeric keyboard still lets a driver enter ".", and that throws NumberFormatException and takes down the activity. The empty check guards only the blank case. I wrap each parse in a try/catch that swallows the exception, so volume keeps its default of 0. That is the same value an empty field gives. A stricter pre-validation regex is the other option, but it would duplicate what parseDouble already decides. Falling back to 0 lets the existing downstream checks handle this input the way they handle an empty field. Those checks probably refuse a zero volume, but I still need to confirm that.

The same fix is needed in DriverOverrideActivity, which parses its amount the same way. A test should sign both pads, enter ".", then tap Submit and then Save. It should assert that the loader is not showing and that SAVED_FULFILLMENTS stays "[]".